The callbacks for the user's own post list in UserPostsFragment are built on project-specific listener and result interfaces, not the standard ones. That means the fragment cannot hand them straight to the SmartRefreshLayout refresh and load-more listeners or to an activity-result launcher. Pagination is also wrong: a load-more should fetch the next page but reloads the first page instead.

I want this class to plug directly into the standard refresh, load-more, adapter-click and activity-result APIs, as the other list screens now do. A pull should reload the first page and a load-more should append the next one. An edited post coming back from the detail screen should still update the list on every Android version.

Today MinePostCallbacks implements BroadcastListener2, FragmentEventListener, ItemClickListener and ResultCallback2<ActivityResult>. onRefresh launches a FragmentLaunchBlock on a scope obtained through LifecycleScopes. onLoadMore calls fragment.loadData(true), and its comment claims that true means load-more. But loadData's flag is isRefresh, so a load-more actually reloads the first page. On API 33 and later, onResult reads the post through PostBeanExtras.read. Older versions read the "postBean" parcelable extra directly. onItemClick logs through LogHelper and opens the post detail with fragment.postDetailLauncher.

I'm moving the class onto SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, AdapterListener, and ActivityResultCallback<Any>. This matches the sibling listeners for fans, visitors, institutions and subjects. Once that is done, refresh no longer needs its own launched block. onRefresh calls loadData(true) and onLoadMore calls loadData(false), which fixes the inverted pagination in one move.

The result type is Any, probably to match how the fragment registers its launcher. That needs a look. As a consequence, onActivityResult casts to ActivityResult, and a non-ActivityResult value would throw.

For API 33 and later I'll use the typed platform call, getParcelableExtra("postBean", PostBean::class.java), behind the existing SDK_INT >= 33 check. Below that, the untyped read stays, so every version reads the same key. A null intent still yields a null post and leaves the list alone.

The launcher on the fragment becomes resultLauncher, and it is nullable. onItemClick therefore returns without opening anything when it is null, rather than crashing. Logging moves to LogUtils.logValue with the same "onItemClick: " text and "MineFragment1" tag.

UserPostsFragment still needs checking. It must attach this instance to its refresh layout and adapter, register resultLauncher with it as the callback, and keep loadData's isRefresh meaning.

Tests should pin down the following:
- A refresh calls loadData with true and a load-more calls it with false.
- A result with no intent changes nothing.
- A result carrying "postBean" is read on both sides of the API 33 check.
- A click while resultLauncher is null opens nothing.